Our Compose UI code calls an unclearly named helper, y5.k_2, for two jobs. Its f method checks that parameters are non-null, its a method compares the stored composite key hash with the current one, and in some places its c method asserts non-null. Nobody reading AmountInputField, WalletScreenRenderer, AssetDetailsKt or TransactionDetailsLambda can tell what these calls do without looking up the helper. These checks should use the standard Kotlin runtime null-check and equality helpers everywhere. Behaviour must not change: null arguments still fail before composition starts, and key hashes are still written only when needed.

Today the AmountInputField composable starts by calling y5.k_2.f five times. The calls cover amount, error, onValueChange, onNext and onMaxClick, and each passes the parameter name first and the value second. Only then does it call composer.U(1845062436). Further down, each layout node goes through the same guarded block. If composer.O is set, or y5.k_2.a(composer.I(), compositeKeyHash) returns false, it calls A.u_2.t to write the key hash through g1.j_2.j. The same pattern repeats for the nested column, rows, box and button row, and again in a second composable later in the file.

The trouble is readability, not behaviour. The names k_2, f, a and c say nothing. The comments around them ("the null checks throw before any composition work starts", "written only on insert or when it differs") have to explain what the calls should make plain. Kotlin's own runtime already has checkNotNullParameter, areEqual and checkNotNull in kotlin.jvm.internal.Intrinsics, with exactly these meanings, and any Kotlin reader will recognise them. I could rename k_2 or wrap it in a better-named class. That would still leave a private copy of standard functionality, so I would rather depend on the standard one.

The main trap is argument order. The old f takes (name, value), while checkNotNullParameter takes (value, name). amount may well be a String, so swapping the arguments by mistake could still compile. The check would then test the literal name, which is never null, and the real parameter would go unchecked. I have to write every call as value first, name second, both here and in WalletScreenRenderer's lambdas, such as "paddingValues", "$this$FlowRow" and "$this$Scene". For the equality calls, areEqual is null-safe and uses equals. I expect k_2.a does the same, but I should confirm that before relying on it. I should also check which exception type and message k_2.f produced, in case something matches on them. The composer.O short-circuit stays in front of every comparison, so the insert path still writes unconditionally.

Other files need the same treatment. WalletScreenRenderer and AssetDetailsKt use fully qualified y5.k_2 calls. TransactionDetailsLambda imports k_2 directly, so its import line must change as well. That file's k_2.c(sendParams) calls become checkNotNull, and its comparisons against Integer.valueOf(compositeKeyHash) keep the boxing exactly as it is. After the sweep I should search the project for any remaining y5.k_2 uses. If none remain, the helper may be removable, but that needs a separate look, because something outside these UI files may still call it. I also need to make sure the module's Kotlin stdlib dependency exposes Intrinsics on the compile classpath.

I am keeping the existing comments. They still describe the behaviour accurately, and the clearer calls now back them up. I am not touching the dirty-flag arithmetic, the skip conditions or the w0.d_2.S setter calls, since none of them involve the helper.

A test should call AmountInputField with a null amount, and separately with a null onMaxClick. It should assert that a NullPointerException naming that parameter is thrown, and that composer.U is never reached. A non-null hint and default modifier must still be accepted. For the key-hash guard, a test with a fake composer should show three things. On insert, the hash is written. On recomposition with an equal stored hash, no write happens. When the stored hash differs, it is written again.